Two problems in the full-frame screen. Picking a photo for the frame opens the internal media volume's images, so the user's own photos do not appear. Sharing can fail while writing the JPEG, for example if a directory sits where the file should go. When that happens the app still launches the share chooser with nothing to send and tells the user nothing. Users should be able to pick from their real photos, and a failed share should show "Sorry can't share image" and launch no chooser.

In FullFrame, openGallry builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume mostly holds system images rather than the user's photos, so I switch it to EXTERNAL_CONTENT_URI. In the share path, the code creates ImageDemo.jpg under external storage and writes the bytes with a FileOutputStream that is never closed. Its IOException catch only prints the stack trace and then falls through to putExtra(EXTRA_STREAM) and startActivity on the chooser. I close the stream after writing. The catch also shows a Snackbar on relativefLayout3 reading "Sorry can't share image" and returns before any intent is started. I considered checking for the file or directory up front instead. Handling the exception covers every write failure with a single path, so I prefer that.

In the test, the pick assertion now expects EXTERNAL_CONTENT_URI. For the share failure, I create a directory named ImageDemo.jpg in external storage. Clicking Share should then start no activity and show the sorry message. Once I delete the directory, a second Share should go through the provider as before, and the test checks that the same File now has length greater than zero.